The emergency bottom sheet lists its menu with the adapter built for nicotine replacement therapy items. It behaves like an NRT list, and choosing an entry does not lead to the matching emergency action. The sheet should show the emergency menu entries. Tapping one should take the user to that option and close the sheet, so help during a craving is one tap away. When the sheet is opened from a screen that cannot handle the selection, tapping an entry should do nothing and the sheet should stay open, not close with no result.

Right now EmergencyBottomSheetFragment builds its menuAdapter as NrtItemAdapter(this). That adapter belongs to the NRT feature, and this fragment is probably not a meaningful listener for it. So the emergency sheet depends on an NRT list that knows nothing about emergency menu items, and a tap has nowhere useful to go. The adapter is still created once with the fragment and reattached to each new view, and I keep that lifecycle.

I'll replace it with a dedicated EmergencyMenuItemsAdapter that works on EmergencyMenuItem and reports taps through an EmergencyItemSelectedListener interface. The fragment implements that interface. The fragment should not navigate by itself; the host activity owns navigation. So onEmergencyItemSelected casts activity to MainActivity with a safe cast, calls onEmergencyMenuItemSelected(item), and dismisses the sheet only in that case. A hard cast would crash if the sheet is ever shown from another activity. Dismissing every time would leave the user on an unchanged screen, so with no MainActivity host the sheet stays open. A comment will say this is on purpose.

Other work outside this fragment: the new adapter, the listener interface, the EmergencyMenuItem model, and MainActivity.onEmergencyMenuItemSelected, which does the real routing per item. Where the adapter gets its item list still needs checking. Tests should cover two cases. Under MainActivity, a tap forwards the exact item and dismisses the sheet. Under any other host, nothing is forwarded and the sheet is not dismissed.